The error-reporting helper that many unrelated parts of the app share is named DashboardLogger. The deserializers, QR code repository, beacon service, GPS locator, workers and logout handling all use it, so the name wrongly suggests it is dashboard-specific. Rename it to say what it actually does, which is report exceptions to Crashlytics, without changing behaviour.

DashboardFragmentAdapter creates its own instance in the constructor and keeps it in the public errorLogger field. Many other classes do the same with a bare no-argument constructor, among them LogoutHandler, the LocalDate, LocalTime, LocalDateTime and OffsetDateTime deserializers, PatchWorker, MiriRenViewModel, GpsLocator, InAppUpdateManager and CalamariBeaconService. Its only job is exception reporting through logException, and it has nothing to do with the dashboard. I am renaming it to CrashlyticsLogger inside the same app.dashboard7 package. I am not moving it to a new package, because that would touch every import for no gain right now.

In this adapter, only the import, the field type and the constructor call need to change. The field name errorLogger and the constructor signature stay the same, so callers are not affected. Every other reference has to be updated as well, including comments that name the class, such as the one in MiriRenViewModel. I should still search for reflective or string-based lookups and for ProGuard keep rules that name the old class. The build compiling is the main check. An existing logging test would only need the new name.